The shared UI components name the same idea differently from one caller to the next. A title might be labelText, title or label, and an error message errorMsg, messageError or errorText. That makes call sites hard to read and easy to get wrong. Argument names should be consistent across components, and this password form's call sites should follow the unified naming.

PasswordComponent calls PasswordInputText twice, passing the field title as labelText and the error resource as errorMsg. Elsewhere the same component is called with title and onValueChange, so its parameter vocabulary is already inconsistent. Across the project the component signatures are being aligned on one set of names: textTitle for field titles, errorMessage for error text, onTextChanged for change callbacks, and buttonText for buttons. Here I only need to rename the two named arguments at both call sites to textTitle and errorMessage. Keeping the old names as aliases or overloads would only preserve the confusion.

Behaviour stays the same. isError for the first field still comes from whether the stringResource of validatePassWordErrors has non-empty text. The second field still shows R.string.text_error_password_not_equal when the passwords differ. The trailing lambda is untouched. This is a compile-level change, so the build passing is the main check. Any other PasswordInputText callers still using old names need a look.